The member data layer covers only a handful of calls today. Member requests for tee-time buddies and searches, event member lists and venues, profile and settings work (addresses, dependents, interests, committees, member card, roster), guest registration, preferences and beacon/location lookups cannot go through the member manager, and they have no defined behaviour on the local stored-login backend. I want all of these reachable through the member manager, served by the club's JSON backend. On the local store, which has no such data, each call should report an invalid data source through its callback, never crash or hang.

The local backend, MemberOperationsCoreData, implements MemberOperationsProtocol. Its real job is the stored login of each club: getDefaultMember and saving or deleting a MemberCD through the Room AppDatabase. For the network-style calls it already has, such as the one just above the stored-login section, it does nothing but call callback.receivedData(Response.invalidDataSource()). The protocol marks feature areas with section comments like teetime, events, profile-settings and notifications, and in this class those sections are empty.

The protocol is gaining a large set of member calls, so this class stops compiling until it implements every one of them. They are getMemberPreferences, getRegistrationProperties and registerMember(GuestRegistration); the tee-time buddy and member searches; loadMemberLocations, loadMembersForEvent and loadVenues; the profile-settings group (getMember by int and by encrypted String, saveMember, updateMemberImage, both getMemberSettings overloads, addresses, employer and occupation, dependents, member card, check-in by beacon, committees, educations, interests, roster and buddy tags); and loadMemberBeaconsNew and loadMemberLocationProperty. The JSON backend does the real work with super.get(callback) and a decoding step. MemberManager forwards each call to operations. The local store has no data for any of them.

I follow the pattern the class already uses: an explicit override that answers Response.invalidDataSource() through the callback. One option would be default methods on the interface. That would split the policy across two files and hide from a reader of this class what it supports. It would probably also clash with whatever language level the Android build targets, which still needs a look. Throwing UnsupportedOperationException would break the callback contract that callers rely on to hide spinners or show errors. Doing nothing would leave callers waiting forever. Answering immediately with the same invalid-data-source response keeps every backend honest about what it can serve.

Each stub goes under the same section comment the protocol uses, so the three files line up area by area. GuestRegistration gets a normal import because it sits in the top group beside the existing login calls. The feature-area parameter types are written fully qualified, the same way the protocol and the JSON backend write them. That keeps the imports from growing with every feature area and avoids name clashes between the model packages. deleteDependant takes a coredata Member, so I need to confirm this class already imports that type.

The overloads need care. getMember(int) and getMember(String) differ only in how the member is identified, and getMemberSettings comes with and without a setting type. Both variants of each must be overridden, or the class will not compile. The parameters are ignored, so a null request or a zero id makes no difference here: the callback still fires exactly once, synchronously. Callers that assume an asynchronous reply should still cope with that, since the existing stubs in this class already behave the same way.

Beyond this class, the protocol, MemberOperationsNorthstarJson and MemberManager change together, and call sites that reach these endpoints some other way should move onto the manager. A test should call every new method on the local backend, including both overloads of getMember and getMemberSettings. It should check that the callback runs exactly once with the invalid-data-source response and that nothing throws. A second test should check that MemberManager passes each call and its arguments through to the operations it was given.